When a relationship query asks for 200 or more relations, the service fetches them in pages sized by the configured `system.config.relation.neo4j.querylimit`. However, the page offsets always advance by a fixed 200. The page count in that case is also not worked out from the requested number and the page size. If the setting is anything other than 200, pages overlap or leave gaps, and the caller may not get roughly the number of relations asked for. Paging should follow the configured page size in every query loop, so that results are contiguous and match the request.

In the query method, `limit` is set from `relNum` on one branch. On the other branch, which the field comment describes as relNum being 200 or more, it comes from `nodeLimit`, the configured querylimit with a default of "200". That branch leaves `skip` at whatever it held before. Each paging loop then runs `i` from 0 to `skip` inclusive and calls `neo4jDao.query` with offset `i * 200` and size `limit`. There are three such loops: the two built with `createCypher` for direction "1" and "2", and the one for `query.getNodeType()`. Each stops early when a page returns no nodes. The hardcoded 200 only happens to line up with the default. With a querylimit of 100, pages of 100 start 200 apart, so half the data is skipped. With 500, pages overlap, and the shared `nodes` and `relationships` sets quietly remove the duplicates.

The fix has two parts. In that branch I compute `skip` as ceil(relNum / limit) − 1, so the number of pages is the requested count divided by the page size, rounded up. All three loops then step their offset by `limit` instead of 200. I considered hardcoding the page size to 200 so it matches the step. That would make the setting pointless, so tying both the size and the step to the configured value is the better choice. I also update the `nodeLimit` comment, because it currently documents the mismatch.

Edge cases need thought. If relNum is an exact multiple of limit, the ceil gives exactly that many pages and no extra one. If querylimit is set higher than relNum, for example 500 with a relNum of 250, `skip` becomes 0 and a single page of 500 is fetched, which can return more than asked for. I accept that here. `Double.valueOf(relNum)` throws on non-numeric input, just as the existing `Integer.parseInt` calls do. The early stop on an empty page stays as it is.

A test should use a mocked DAO with querylimit set to something other than 200, say 100, and relNum 350. It should check that each loop requests offsets 0, 100, 200 and 300 with size 100. It should also check that a run with the default setting still steps by 200.